The "supported formats" choice in QR settings has no effect on scanning. Whatever the user ticks, the camera scan tab and the scan-from-file screen look for every barcode format ZXing can read. Someone who limits scanning to EAN-13 still gets a QR code picked up from the camera view. Scanning should look only for the formats chosen in settings, on both the camera path and the file path. That way the setting means what it says, and a product scanner isn't hijacked by stray QR codes in the frame.

Today `Bitmap.decodeBarcode()` builds a `MultiFormatReader` call with only `TRY_HARDER` as a hint, so ZXing tries every format it knows. Both `ScanBarcodeFromCameraFragment.onFrame` and `ScanBarcodeFromFileFragment.scan` call it with no arguments. `QrSettings.supportedFormats` is stored and the settings screen writes it, but nothing on the decode path reads it. That disconnect is the whole bug.

I don't want the extension reading settings itself, because it has no `Context` and it runs on `Dispatchers.Default` in the file path. Instead `decodeBarcode` takes a `Set<BarcodeFormat>`, and I pass it through as `POSSIBLE_FORMATS` next to `TRY_HARDER`. Each caller then reads `QrSettings(requireContext()).supportedFormats`. In the file fragment I read it before launching the coroutine, so `requireContext()` isn't touched off the main thread or after detachment. In the camera fragment I read it per frame in `onFrame`, which is simple and picks up changes made in settings. The explicit parameter also forces every caller to decide. `QrBarcodeTest` decodes generated images for any format, so those calls pass `BarcodeFormat.values().toSet()`. I'm not sure how ZXing treats an empty set here, so I'd want to check whether settings can ever yield one.

The new test in `QrSettingsTabTest` opens settings and selects only EAN_13. It then feeds the scanner view a QR code picture and switches to the scan tab. The scan must not fire, and the activity must still be on `BottomTabsFragment`. After that the input is swapped for an EAN-13 encoding of "4006381333931", the test idles, and it checks that `tvResultQR` shows that text. That pins down both halves: unselected formats are ignored, and selected ones still decode.